The depletion range selection panel fails when no unit category can be found for the depth axis. If a start or end MD is stored, it tries to convert it through that missing category and breaks, so the panel does not come up. When no category exists, the stored metre values should be shown as they are, without conversion, and the panel should open normally.

Today, when the descriptor has a stored start or end MD (not NaN), `Depletion_RangeSelectionPanel` converts it with `unitCategoryForName.getUom().convert(..., "m", unitCategoryForName.getUnitString())` and rounds up with `math.ceil`. It does this without checking whether `unitCategoryForName` is null. When no category was found, the dereference throws. The NaN branches use `min`/`max` and never touch the category, so only panels with saved bounds hit the problem. Related panels elsewhere, such as the interpretation panel's normally-pressured settings, are getting the same kind of null handling.

I'll guard each conversion in place. When the category is null, I use the raw metre value and still apply the same ceil rounding and int cast. Stored data is in metres, so metres is the honest thing to show when I can't name a display unit. Throwing or resetting to `min`/`max` would quietly drop the user's saved range. The TVD step afterwards takes the already-rounded value in both cases, so it is unaffected. I should still check whether code further down the panel also dereferences `unitCategoryForName`; if it does, that needs the same guard. A test should build the panel with no unit category and a descriptor holding finite start and end MDs. It should assert that the panel opens without error and that the bounds equal the ceiling of the metre values. It should also confirm that conversion to feet still gives, for example, 3281 for 1000 m.